The view fields in KGDealDetailActivity are annotated with a bare @BindView that has no view ID. Butter Knife cannot compile or bind them, so the deal detail screen's toolbar, recycler view, buttons and "no result" text never get bound. Each field needs to bind to its matching layout view.

At present the six view fields in KGDealDetailActivity (btnConfirm, btnUpdate, linearButtons, mToolbar, recKGDealDetailRecyclerView, txtNoResult) carry @BindView with no argument. The annotation needs an ID value, so this code should not compile. The companion KGDealDetailActivity_ViewBinding already looks each field up by a specific R.id: toolbar for mToolbar, and IDs matching the field names for the rest. I am giving each annotation the same R.id that the binding class uses, so the two stay consistent. I am not inventing new IDs, and I am not falling back to manual findViewById calls.

The binding class also calls Utils.c, which is an unclear name. I am changing those calls to Butter Knife's findRequiredViewAsType. KGDealFragment and the fragment ViewBinding classes get the same fixes. This file probably already imports R, but that still needs a look. A test should check that the activity inflates and that every bound field is non-null.